On the Dinvishesh, Kodi and Mhani screens, some buttons do nothing when tapped. The back control on Dinvishesh should leave the screen. The "load more" control on Kodi and Mhani should show the next batch of items. Users cannot page past the first set of items or leave Dinvishesh with its own button.

The shared click listener `n_2` switches on `kind` and casts `target` to the right activity. Today it has branches for kinds such as 9, for `RandomActivity`, but none for 6, 7 or 8. Those are probably the kinds the Dinvishesh back button and the Kodi and Mhani load-more buttons are wired with, so their taps fall through and nothing happens. I am adding those three cases to this listener and not writing separate listeners, because it already dispatches by kind for the other screens.

For Dinvishesh, I send the tap through `getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks still run, which calling `finish()` directly would skip. For Kodi and Mhani, each tap raises `listLimit` by 20. Kodi then reloads through `loadDataWithDialog()` and Mhani through `loadData()`, so each keeps its own loading style. I still need to check that both activities expose `listLimit` and those methods to this package, and that the kinds match how the buttons are wired. A test should confirm that one tap grows the list by 20 and that the back control closes Dinvishesh.